On Android 11 and later, asking for background location together with other permissions in one request does not work. The system will not grant background location in the same prompt as foreground location, so the request fails. The permission helper should handle this case. It should first ask for the other permissions, and then ask for background location separately. The caller's callback should report the combined outcome.

Right now the helper checks whether everything is already granted and calls `callback.onGranted()` in that case. Otherwise it falls through to a single multi-permission request. When `ACCESS_BACKGROUND_LOCATION` is included alongside other permissions on `Build.VERSION_CODES.R` or above, the platform does not handle that bundled request the way we need. Background location must come as a follow-up, after the foreground permissions are in place. I'll add a branch after the early return. It fires only on R+, only when the array has more than one entry, and only when that array contains the background permission. A lone background request keeps going through the existing path. The branch splits off the foreground subset and requests it with `RequestMultiplePermissions`.

If any foreground result is `Boolean.FALSE`, I hand that map straight to `onPermissionResult` and never ask for background, since the follow-up request is pointless without foreground granted. Otherwise I launch a single `RequestPermission` for background. That result goes through `onPermissionResult` as a singleton map, so the existing result handling and callback logic are reused. One thing to check is that `registerForActivityResult` may only be called before the activity is started. Callers probably already respect that for the current launcher, but it needs a look. Tests should cover a denied foreground permission (no background prompt) and a granted foreground permission (background prompt follows).